Several request classes assemble their outgoing tag-to-value property maps with a type called PacketReader. A reader type used to build data for writing is misleading. These builders should use the property-map type that matches their purpose, so the packing code reads the way it behaves.

Right now SessionSettingRequest.packRequest builds its payload by creating a PacketReader, putting tag/value pairs into it, and handing it to a PacketWriter. beginTime goes under tag 1 only when it is non-null, so unset bounds are left out. The object is only ever filled with put and then written. Naming it a reader hides that it is just a property map. The same pattern runs through SessionTimeRequest, BaseSessionRequest, AddCollectRequest, MessageKeyListRequest, ConversationMessageRequest, MessageIdRangeRequest (including its List of children), MessageKeyPayloadRequest and MessageExtensionRequest.

I will switch each of these to Property in the same package and change the import to match. The put calls and tags stay as they are, and so does the null-skipping around beginTime. I am not renaming the propertyBuffer locals. For this to work, Property has to provide the same put overloads the callers use, and PacketWriter.put has to accept it. I still need to check both, along with the other files that use PacketReader. A test should confirm the packed bytes are unchanged, including the case where the time is null and is omitted.